The scores test has its own copy of the "wait until a list shows a row starting with some text, then return its rows" polling loop. The only difference is where it looks: the current day's pager page instead of the content area. The two copies can drift apart. The wait logic should live in one place, and any test should be able to point it at whatever view it needs.

Today waitForDayRow in ScoresTest fetches the current page of the scores_content_pager ViewPager through the FragmentStatePagerAdapter on every poll. It finds the list in that page, records the rows, and checks whether any row starts with the text. waitForRow in SportsAppTest does the same thing against content(). The bodies are nearly identical: the ArrayList holder, the empty list when no ListView is present yet, and the prefix match. The only real difference is which root view is searched.

I'll make the shared helper take a Callable<View> that it calls again on each poll. Asking anew each time matters because the pager's current page, or its view, may not exist or may change between polls. Passing a fixed View would freeze a stale or null page. The inner call then declares throws Exception. waitForRow becomes a thin wrapper over content(), and waitForDayRow passes the pager lookup. This drops the ArrayList import from ScoresTest. It probably also needs a check that SportsAppTest imports View and Callable. Tests should still cover returning rows once the day page shows a matching row, and an empty list being tolerated while the page is not yet built.